Card withdrawal in the debit card flow is unreliable. After the wallet credit request is sent, a result screen opens straight away, before the server has answered, and a second one may open when the answer arrives. The app can also crash: when card processing emits an error, when the credit response has no body, or when the result screen is started from the application context. The user should see exactly one result screen that matches what actually happened, with a clear reason on failure, and card errors should reach the error state, not crash the app.

In `withdrawalWithCard`, `processTransaction(...)` is subscribed with only a success lambda. If the observable emits an error, RxJava has nowhere to deliver it, and that probably ends as an unhandled-error crash instead of a message for the user. The success path already reports a declined card through `setError`, so the natural fix is a second lambda on `subscribe` that posts the throwable into the `error` LiveData. I'm also making `error` a `MutableLiveData<Throwable?>`, which leaves room to post null to clear a shown error. Observers of this LiveData still need a look to confirm they compile and handle a nullable value.

The bigger problem is in the wallet credit call. `apiService.withdraw(...).enqueue(...)` is asynchronous, but the block that builds a "Withdrawal" `ServiceResult.Data`, writes the `SecureStorage` keys and starts `ResultVasActivity` sits after the `enqueue` call, not inside a callback. So it runs as soon as the request is queued, whatever the outcome. The user gets a result screen before the server answers, and then `onResponse` starts another one. Meanwhile `onFailure` does nothing, so a network failure gives no specific outcome at all. Moving that block into `onFailure` fixes both: the early screen goes away and a failed request gets a real result. In that path I also store `currentReason` as "Withdrawal Unsuccessful" so the result screen has a reason to show.

I could show a progress state and post to `error` instead of opening the result activity on failure. But the response branches already report outcomes through `ResultVasActivity` and the `SecureStorage` keys. Keeping the failure path on the same screen keeps the flow consistent, and it is the smaller change.

`onResponse` dereferences `response.body()!!` twice, once in the log and once for the status check. An HTTP error, or a 2xx with an empty body, gives a null body and crashes there. With `response.body()?.status == 1`, a null body fails the comparison and falls through to the branch after the `status == 1` block, which also starts `ResultVasActivity`. I expect that branch covers the unsuccessful outcome, but I should confirm it fits a missing-body case. The log line just prints the nullable body.

Every launch of `ResultVasActivity` goes through `applicationContext` or `context`, and this ViewModel is built on an `Application`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so each of the three intents gets that flag. The `onFailure` path calls `context.startActivity`; I should check that `context` is the application context too, and the flag is needed either way.

Tests should check that after `enqueue` nothing is launched until a callback fires. `onFailure` should start exactly one `ResultVasActivity` carrying the `serviceresult` extra, with the `currentReason` key set. A response with a null body should not crash. An error emitted by `processTransaction` should show up in the `error` LiveData instead of escaping. Each launched intent should carry `FLAG_ACTIVITY_NEW_TASK`.